On the home tab, pulling to refresh when the server has nothing new keeps every loaded row on screen. Loading more afterwards then asks for a page that is already shown, so rows repeat or the list misbehaves at its end. The next load should fetch the page after those already displayed.

When a refresh ends this way, the code stamps the update time, calls updateIndexTimeInfo, and then increments mPageListViewIndexGlobal[currPageIndex]. After several load-more pages, though, the rows all stay, so "one past whatever the counter was" no longer matches what is displayed. The next load-more request asks for a page that is already in the list. The count of rows shown is the real truth, so I derive the next page from cla.getCount() and the page size in params[1]. Pages shown is (count − 1) / size + 1, and the next page is that plus one. With one page or fewer loaded, the result is still at least 2, so the existing note about the first page moving the counter from 1 to 2 still holds.

The toutiao task has the same increment on the same path, so it needs the same rule using tila.getCount(). A test should load page two, reach the end, pull to refresh with nothing new, and fling to the end again. It should expect the "没有更多了" toast and an unchanged row count. That probably also needs the footer reset after refresh so that loading more is allowed again.